The Firestore handles in several map and listing fragments carry misspelled names, such as firestormInstance and firestoneInstantiate, and the doc comments repeat them. The fragments should use correctly spelled names so the code reads clearly and is easy to search. Behaviour must not change.

In MapsProductTypsStateFragment the lazy handle firestormInstance wraps FirebaseFirestore.getInstance(). It is used in two places: the doc comment on db, and the query that builds the path maps/{countryList}/state/{stateList}/job/{jobTypeVar}/products/{products}/productsType. The name is a misspelling of Firestore. The same misspelling, plus firestoneInstantiate, appears in other fragments. Searching for "firestore" misses these handles, and the comments cite names that look like mistakes. I am doing a pure rename. Merging the duplicate handles onto db is tempting, because the comments say they all resolve to the default instance, but that is a separate cleanup.

The property is private, so nothing outside the file can reference it. I rename the declaration, the reference in the query and the mention in the comment together. That leaves no stale name in the file. The other fragments get the same treatment, including the firestoneInstantiate to firestoreInstantiate rename and the comments that cite either name. I still need to search the remaining files for leftover spellings. There is no runtime behaviour to test. A successful compile and a project-wide search finding no "firestorm" or "firestone" identifiers confirm the change.